The group class configuration screen and several neighbouring screens are full of leftover code-style noise. The most common case is explicit casts on every view lookup, which the current SDK makes unnecessary. There are also one or two locals that are created only to be returned straight away. The IDE and lint flag these as redundant, and that buries the warnings that matter and makes the view setup harder to read. I want these screens cleaned up so they no longer trigger those warnings. Nothing the user sees or does should change.

Right now `VirtualGymEditGroupClassConfiguration` wires up its views in `onCreate` with a long block of `findViewById` calls, and each one is wrapped in a cast: `(Button)`, `(EditText)`, `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. The same pattern appears in two other places, and a third place has a related issue. One is the date/time dialog, which pulls `buttonDate`, `buttonHour`, `date_picker` and `time_picker` out of `v1`. Another is the profile-line `ViewHolder` constructor, which looks up `checkBox`, `textView` and `imageViewDelete`. The last is the adapter's `onCreateViewHolder`, which assigns a `ViewHolder` to a local `holder` and then returns it on the next line.

The casts exist because `findViewById` used to return a plain `View`. On the platform level this project compiles against, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. Every cast in these hunks therefore just restates the type the compiler already knows, and the IDE reports each one as redundant. The `holder` local is the classic "unnecessary local variable" inspection.

My fix is to drop the casts where the result goes directly into a typed field or typed local, and to return `new ViewHolder(view)` directly. I am not changing cast-on-expression uses like `((TextView) row.findViewById(...)).setText(...)`. There is no assignment target there to drive inference, so the cast is still needed, and the adapter in another file rightly keeps those. I am also not replacing the lookups with view binding or similar. That would be a much larger change touching layouts and build configuration, far beyond a warning cleanup.

The one thing I need to check is whether any declared field type differs from the old cast type. For example, `relativeLayoutClassData` was cast to `LinearLayout`, and `editTextHora` to `TextView` despite its name. Once the cast is gone, the inferred type comes from the field, so the field declarations decide what these expressions produce. If a field were declared as a broader type than the old cast, a wrong layout element would no longer fail at the lookup; it would fail only later. The type check would also move from an explicit cast to one the compiler inserts. That needs a look at the field declarations, but I'd expect them to match the old casts exactly. Otherwise the existing code would have needed further casts at use sites.

The same sweep covers the related screens. In `VirtualGymListUsersActivity` I am removing the unused `TabHost` lookup and its import, plus an unused `MainActivity` local in `onResume`, along with the casts. I am dropping casts in `VirtualGymMainLoginActivity` and `CustomListViewUsersAdapter`. In `VirtualGymManageTrainPlanAtivity` I am removing the `Integer.valueOf(...)` boxing around `getInt`, a now-pointless `@SuppressWarnings`, and the fully qualified `ViewHolder` references. Each one is a local, behaviour-neutral edit, and none should change what these screens do.

Since nothing functional should change, the main check is that the project still compiles and that these inspections stop firing on the touched files. Beyond that, a quick manual pass is worth doing. I would open the group class configuration screen, expand each section, open the date/time dialog and scroll the profile list. I would also log in and open the user list. A mismatched field type would show up there as a crash during view setup. An instrumented smoke test that just launches these screens would pin this down better than any unit test.